The tag colour chooser's four rows use inconsistently named binding views: colorPreview, firstPanel, color2Preview, color3Swatches, selectedColorView, paletteFour. Rename them to one uniform scheme so each row's preview and swatch container are obvious and the four listeners read alike.

Each of the four swatch listeners in ChooseTagColorFragment reads the row's preview background and the clicked swatch's background (the child at index in its container). If the swatch has a ColorDrawable, it repaints the preview and writes a "colorN" preference. The logic is the same in all four, but the binding fields behind them follow no pattern. For row three these are color3Preview and color3Swatches, while row one uses colorPreview and firstPanel and row four uses selectedColorView and paletteFour. That makes it easy to wire a listener to the wrong row.

I'm settling on buttonOne through buttonFour for the previews and rowOne through rowFour for the swatch containers. For this listener that means buttonThree and rowThree, with the null check, the casts and the "color3" key untouched. Rather than leaving some names in place, I'm renaming all of them together, because a partial rename would keep the mismatch. The binding fields come from the layout IDs, so the layout XML and any other code that references the old names probably need the same rename to compile. The comment here still mentions color3Swatches and should be brought in line. What the listeners write to the preference is a separate question from this rename. A test should click a swatch in each row and check that only that row's preview is repainted.